ScreenInteractorFactory and its sibling factories build on unclear types, a40.d_2 and f50.a_2, in place of the standard dependency-injection factory and provider interfaces. That makes them hard to read and stops them from plugging into code that expects the standard interfaces. They should use the standard Factory and javax.inject.Provider types instead.

Right now ScreenInteractorFactory implements d_2<WidgetActivityGate> from a40. It holds its LifecycleSource supplier as an f50.a_2, written fully qualified both in the field and in the constructor and create signatures. Judging by how it is used, d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The unclear names hide that. I want the class to implement Factory<WidgetActivityGate> and to take and store a javax.inject.Provider<LifecycleSource>. The behaviour stays the same: each get() still wraps whatever LifecycleSource the provider returns at that moment in a new gate.

Here I keep Provider fully qualified rather than importing it, which matches how a_2 was written in this file. Siblings such as PaymentRequestFactory, ClientFactory, HandlerFactory, ListBoundFactory and AppServicesFactory get the same swap, with imports. Callers that build these factories with a_2 instances probably need a look, since they now have to pass real Providers. A compile check of the dagger graph, plus a small test that get() gives a fresh gate each call, covers it.